The clock-in widget manager still relies on helper calls with unclear names to find the current activity and check it is usable. It also reads uid and token from the old user session holder, and it configures its request in a way that no longer matches the rest of the app. The manager should take its session data from the same place as the other managers, and use readable top-activity and liveness checks, so it builds and behaves the same way they do.

Right now the manager builds a request map with uid and token from `UserSession`, plus `class` set to 1. It sends a GET to `getEndpoint2022062105` and parses a `WidgetDataModel`. On error it does nothing, so the widgets keep their cached data. When data arrives, it takes an activity from `g.h.a.b.a.i()`. It updates the 2x2 and 4x2 widgets only if `g.h.a.b.a.k(activity)` passes. The names of those two helpers make it unclear what they do. The other managers are moving to `FlutterDataManager` for session values. They also use `ActivityUtils.getTopActivity` and `ActivityUtils.isActivityAlive` from the utilcode library.

I'll use the same replacements here. I'll take uid and token from `FlutterDataManager` and get the activity through `ActivityUtils`. I'll also call the request builder's `parser` method, because `WhiteNoisePlayer` already calls `parser` on the same builder. That suggests `parse` probably doesn't match the current `HttpUtil` API. I considered keeping a thin wrapper around the unclear helpers, but that would leave this file different from its siblings for no benefit.

The behaviour should stay the same. If there is no top activity, or it is finishing or destroyed, the liveness check fails and the update is dropped silently, as before. The comment above the check still names the old helper and needs a look. A test should pin down three things. First, uid and token come from the new session source. Second, `class` is still 1. Third, neither widget is updated when the top activity is null or not alive, and both are updated when it is alive.